The answer list in the question screen crashes for some answers. It happens when an answerer has no basic user info. It also happens when a like is tapped on an answer whose like state or like count comes back empty from the server. Rows should still render, with a blank name when the user info is absent. Tapping like should toggle as usual instead of bringing the app down, treating a missing count as zero.

The row binding currently reads bean.answerBasicInfo.answerer.userBasicInfo.name with no check, so a null userBasicInfo throws while the row is drawn. I can guard that read and show an empty string. The rest of the chain, answerBasicInfo and answerer, is dereferenced just as bluntly. I am leaving those alone, since the empty payloads seem to be at the userBasicInfo level; that is worth a later look. In the like click handler, the branch test compares bean.answerBasicInfo.isUpAction == 1. isUpAction is a boxed Integer, so it unboxes and throws when null. The null checks inside each branch come too late to help. I want the outer condition to check answerBasicInfo and isUpAction first. A null isUpAction then falls into the "like" branch, where the existing inner check returns early.

The upCount changes have the same trouble. upCount-- and upCount++ on a null Integer throw, even though the code below already allows for upCount being null when it compares against 99. I will treat a null count as zero before adding or subtracting. That means an unlike on a null count yields -1. That is odd but not a crash, and it matches the "missing means zero" rule. Tests should cover a null userBasicInfo giving a blank name, a null isUpAction doing nothing on tap, and a null upCount becoming 1 after a like.